A composite patch's sub-patch list is typed loosely as plain GenericPatch. Any generic patch, including another composite, can be stored as a constituent. Callers get no typed singleton patches back. The sub-patches should be singleton patches only, so constituents are modelled accurately and code reading them needs no casts.

Today CompositePatch keeps mSubPatches as a List<GenericPatch>. getSubPatches and setSubPatches expose that same type. So anything extending GenericPatch can go in, and nothing stops a composite from holding another composite. A composite's constituents are individual patches, so the element type should say that. I'll change the field, its initial ArrayList, the getter and the setter to List<GenericSingletonPatch>. I'm not adding runtime checks or casts at the point of use, because the compiler can enforce the rule directly.

The signature change will break callers that pass or expect List<GenericPatch>. I need to find every use of getSubPatches and setSubPatches, including whatever builds composites from metadata, and retype those lists. Code that walks the sub-patches then loses its casts. A test should build a CompositePatch, set a list of GenericSingletonPatch, and check that getSubPatches returns those same entries in order. A new instance should also start with an empty list.